The test helper that taps a view in Robolectric tests checks that the view shows with an area, but a view that sits under an open dialog still gets tapped. A real user cannot reach it, because the dialog's window lies over it. Tests can therefore pass while the app is actually blocked by a dialog. Tapping a view covered by a dialog should fail the test, with a message that names the dialog and shows its text.

Right now `tap(View)` scrolls the view's rectangle on screen and idles the main looper. It then asserts that the view is shown with a non-empty global visible rect and dispatches the touch to `view.getRootView()` at the centre of that rect. Nothing looks at other windows. A dialog shown over the activity does not change the activity view's own visibility, so the tap gets through. The check that is missing is a window-stacking one: any dialog shown after the view's window covers it.

I'll walk `ShadowDialog.getShownDialogs()` in the order they were shown. I take that order to be show order, though I should confirm it. A flag `over` starts true when the root is not any dialog's decor view, meaning the view belongs to the activity window, which lies under every dialog. When the root does belong to a dialog, `over` turns true once the loop reaches that dialog. Any later dialog that is still `isShowing()` and whose decor `isShown()` fails the assert. Dismissed or hidden dialogs are skipped. The failure message includes the dialog class and a recursive dump of TextView texts so the blocker is easy to identify. A test should check that tapping an activity button while an alert is up fails, and that tapping a button inside the topmost dialog still works.